In an auto-complete field, if I pick a suggestion and then type something different, the typed text is lost. For example, in the family page I type "Ber" into Wohnort, tap "Berlin", then replace it with "Bremen" and move on to the next field. When I reopen the page, Wohnort shows Berlin, not Bremen. Once the text no longer matches the chosen suggestion, the field should keep what I typed.

The suggestion list also behaves oddly while its items change. When the list is cleared or refreshed, the entries shown should match the current items and the current text.

Picking a row from the whisper list stores `selectedWhisperListItem` and probably sets `autoCompleteInputType` to a selection mode. `onTextChanged` never resets that mode. It only filters the list and toggles its visibility. After a choice, whatever the user types next is still treated as the selection, so Berlin is what gets kept. My fix is in `onTextChanged`. I compare the new text with the selected row's cell at `autoCompleteEditModel.fromSelectCol`, and if they differ I switch to `AutoCompleteInputType.MANUAL`. I don't reset on every change, because setting the selected text into the field fires `onTextChanged` itself, and an unconditional reset would undo every selection straight away. When nothing is selected, the cell is null and any non-null text counts as manual. That seems right to me.

While I'm in the adapter, I want to fix some weak spots. `getFilter()` creates a new `WhisperListFilter` on every call, so two filter runs can race each other. One instance held by the adapter means later requests replace earlier ones. `updateItems` swaps `allItems` and notifies, but `filteredItems` still points at the old list. It should filter the new items again with the adapter's `text`. Whether `text` is kept current elsewhere still needs a look. `clear()` empties `allItems` but leaves the old `filteredItems` and never notifies, so I reset `filteredItems` and call `notifyDataSetChanged`. `performFiltering` runs on a worker thread while `clear()` can run on the main thread. So I hold `allItems` in a local and wrap both the clear and the filter pass in `synchronized` on that list.

The UI test should repeat the scenario: type "Ber", tap Berlin, retype "Bremen", enter something in Kinder, reopen the page, and check that the field shows Bremen.